On the news detail screen, tapping call while in a city outside the handled list (New Delhi, Gurgaon, Noida, Hyderabad and the others) dials whatever number CallCenterNo held before, possibly stale or empty. Such users should instead be taken to the call-us page, which lists each city's number.

The click handler in NewsDetail checks GoogleMapsActivity.tempadd against a chain of city names. The first match sets CallCenterNo, and the code then builds a "tel:" URI from it and places the call. No branch covers the no-match case, so CallCenterNo keeps its old value. That can be a number for a different city, or nothing if it was never set, and the call still goes out. The comment above the chain admits this.

I'm adding a final else that starts the CallUs activity and returns before the dial code runs. That lets the user pick the right number. Guessing a default city would be worse. The other call handlers, ShowDetail and ShowDetailsBookLater, get the same fallback, so the behaviour is consistent. NewsDetail needs the CallUs import, and I'll update the comment. A test should set tempadd to an unlisted city such as Kolkata, tap call, and assert that the next started activity is CallUs, not a dial.